AbstractMetadataSource gives subclasses a default currency of type Lifecycle, namely LifecycleDefaults.DEFAULT. Its subclasses are ktor outgoing content, where the currency should be a set of ktor headers. Out of the box it should default to empty headers, so those subclasses work without overriding.

Today getCurrency touches Lifecycle.Companion, probably just a null check through getClass, and returns LifecycleDefaults.DEFAULT. The class is the base for ktor's outgoing content, and the getter there should give back io.ktor.http.Headers. With the current type, any subclass or caller that expects Headers cannot use the default. I am changing the return type to Headers and keeping the same form: touch Headers.Companion, then return Headers.Companion.getEmpty(). That gives a shared empty instance instead of building a new headers object on each call, and it matches how the old code used the companion. getTimestamp and the source getter still return null. I am updating the class comment to say the default is now empty headers. Any subclass that overrides getCurrency with a Lifecycle return type, and any caller that reads the result as a Lifecycle, probably breaks and needs a look. A test should check that a bare subclass gets back Headers.Companion.getEmpty(), that the result has no entries, and that the timestamp is still null.